The stock-tag tab test leans on helpers that live in other test classes. It borrows prefs, started and tapRow from the fortune activity's test, and it keeps its own private copy of the code that taps a tab on the self-drawing tab bar. Other test bases carry near-identical copies of "wait for the next started activity" and of the tab tap. When one copy is fixed, the others fall behind, and a change to one test class can break another. I want these shared steps in one common place that every test uses, with the stock-tag tests' behaviour unchanged.

Right now FragmentStockTagTest statically imports prefs, started and tapRow from ActivityFortuneTest, so one test class depends on another. It also has a private tab(diagnosis, i) helper. That helper finds the first AnimView under the activity's root and reads its private listRect field through reflection, which gives a SparseArray of RectF. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of rectangle i, and settles. The same reflective tap probably exists in the activity-side helpers, since VideoTestBase also imports AnimView. StockPickTest and VideoTestBase each have their own "started" that drains the shadow application's started-activity queue and waits for a matching component. VideoTestBase has a nextIntent besides.

The root issue is that shared test steps grew wherever they were first needed. Each copy drifts a little. StockPickTest's started returns an Intent. VideoTestBase's started builds and sets up an ActivityController. ActivityFortuneTest's helpers are reached by static import from a fragment test in another package. I'm moving all of this into AppTest so every test inherits one version. The tab tap becomes tapTab, and it takes a root view instead of an activity, so it works on any screen that hosts the bar. Picking the next activity becomes nextIntent(types...), with next and nextKept built on top of it. prefs() and tapRow come along too, which is why AppTest now needs SharedPreferences, ListView and AdapterView, beside the RectF, SparseArray, MotionEvent, Field and AnimView imports for tapTab.

I'm keeping the reflective read of listRect rather than looking for child views to click, because AnimView draws its labels itself and has no clickable children. Synthesising the touch at the rectangle's centre stays the only honest way to press a tab. Going through the root view instead of the activity costs nothing here. Every call in this test becomes tapTab(root(diagnosis), i).

One difference needs care. The old started loop kept polling getNextStartedActivity until the queue was empty and returned the last matching intent. Per its comment, nextIntent skips other types but leaves later ones queued. In this test, each use follows a single click (the company link, then the news row) that starts ActivityWeb. Either behaviour gives the same intent, as long as nothing else of that type is queued in between. If a leftover ActivityWeb intent were still queued from the company-page click, the news click would read the wrong one. The old code drained the queue and so hid that. I'll keep the url_string assertions strict so any such mix-up fails loudly.

Beyond this file, StockPickTest drops its clock pinning, trialHome, started and alert. AppTest's setup already pins standin.clock to the same trading afternoon. VideoTestBase drops started and nextIntent in favour of nextKept and the shared nextIntent. AppTest also resets FileProvider's static sCache, because cached roots from an earlier test would otherwise leak into later ones. Other callers of ActivityFortuneTest's helpers will need the same switch, and I still need to check them all.

The test itself should keep pinning the same things. The K-line WebView loads url_k_line with stockNo=2330. Tabs 1, 2, 3 and 5 each show their expected text pattern after a tap, tab 4 fills its indicator list, and tab 6 shows the stock's news under a date tag. The company link and the news row each start ActivityWeb with the expected url_string. In the caching test, every tab asks once, gives the same answer within its time, and asks again once its prefs time is pushed into the past.